Deleting an academic monograph and choosing its authorship do not work in this screen. The delete confirmation dialog and the authorship picker are wired to handler classes with unclear, dollar-sign names that this file does not define in readable form, so the screen probably does not build and the behaviour behind both actions is missing. Confirming a delete should remove the record on the server, report success or failure, and return to the caller with the deleted entry. Picking an authorship option should fill in the authorship field. Both matter because editing a monograph is otherwise incomplete.

Right now `showDeleteConfirm` opens a two-button dialog with a confirm label and a cancel label, and passes `new AcademicMonographActivity$1(activity)` as its listener. `clickMonographAuthorship` builds a label list called `authorship`, sets the picker's default selection, and passes `new AcademicMonographActivity$4(AcademicMonographActivity.this, authorship)` as the options listener. The comment above the dialog says the first one sends the delete request for `monographId`, but neither class exists in this file as readable code. The names are unclear, so I can't depend on them. I need real, named handlers that do what the comment and the call sites expect.

I'm writing two static nested classes, `DeleteConfirmListener` and `AuthorshipSelectListener`. Each one takes the activity explicitly, so the existing call sites keep their shape. I'm not using anonymous inner classes because `showDeleteConfirm` is a static method that receives the activity as a parameter, which means an explicit reference is the natural fit. The delete listener extends `ButtonClickListener`, which I have to import from the dialog widget package. The authorship listener implements `OptionsPickerView.OnOptionsSelectListener`. The old comment also needs to name the new class.

For delete, I'm assuming `onLeftClick` is the confirm action, because the dialog gets the confirm text before the cancel text. That is probably right, but I still need to check it against `DialogUtils`. The handler builds params with `RequestUtil.buildRequestParams`, puts `monographId` under "id", shows loading, and calls `monographService.deleteOpus`. `onFailure` dismisses loading and shows the delete-failed toast. `onResult` also dismisses loading. If `parseResponse(...).getResponseStatus()` is true, it shows the success toast, builds an intent with state "delete" and the `originalMap`, sets result -1 (RESULT_OK, the same code the create and update paths use), and finishes. Otherwise it shows the failure toast and leaves the screen open. `onComplete` stays empty.

On edge cases, `monographId` is only set in edit mode, and the delete action is presumably only offered there, so a null id should not reach the server. I'm noting that assumption in a comment instead of guarding against it. I use `dismissLoading2` on both callback paths so the spinner never gets stuck. Returning `originalMap`, and not the edited fields, lets the caller find and remove the matching entry.

For authorship, the handler reads `list.get(options1)` as a String, assigns it to `authorType`, and sets it on `authorshipText`. This means `authorType` briefly holds the label and not the code. The `setText` call triggers the existing `afterTextChanged` watcher, which maps the label back to a code from "1" to "4". I'm relying on that watcher and not repeating the mapping here, so there is only one place that turns labels into codes. The risk is that if the watcher's label strings ever differ from the picker's list, `authorType` would keep the raw label. A test should catch that.

Tests should pin down these cases. A successful delete ends with RESULT_OK, state "delete", and the original map, and the activity finishes. A response with a false status shows the failure toast and does not finish. A transport failure dismisses loading and shows the failure toast. Selecting each authorship option leaves `authorshipText` showing the label and `authorType` holding the matching code.